The collect-goods list screen calls `loadGoodsList` with bare numbers, 70002 for the first load and 70001 for pull-to-refresh. Nobody reading the activity can tell what these values mean, and the surrounding comment has to explain them. The calls should say by name whether they are a first load or a refresh, so the code reads clearly and the two stay distinct.

Right now `loadData` calls `presenter.loadGoodsList(70002)` once the list is initialised, and `onRefresh` calls `presenter.loadGoodsList(70001)`. The comment in `onRefresh` warns that this number is the only thing telling the two calls apart, so they must stay different. Raw literals make that easy to break. They also mean the presenter and any other screen that loads goods lists probably repeat the same numbers. I want the activity to refer to named load types held in one place next to the goods list logic. It will pull `LOAD_FIRST` and `LOAD_REFRESH` from `GoodsListController` in the goods page package rather than defining them locally.

The named values must keep 70002 and 70001 exactly. The presenter implementation probably switches on those numbers, so any other value would send a refresh down the wrong path. I still need to check `CollectGoodsPresenterImpl` and any other callers and move them to the same names. The `onRefresh` comment stays but should mention the names instead of the numbers. A test should check that the first load and a refresh still pass different values and reach the same behaviour as before.